The congestion bar list has test coverage for tapping a congestion run in the middle of the list, but nothing checks what happens when the tapped run sits at the very start. A head run is a boundary case where an off-by-one or a missing lower-bound check could shift the start index or pull in items from the wrong run. We want a test showing that tapping the first item of a leading run opens exactly that run. The opened sequence should hold only its contiguous items of the same congestion level, with a start index of 0.

The existing test already drives ListDialogFragment inside a Robolectric FragmentActivity. It swaps in a capturing InterfaceSwitcher as the fragment's navigator, feeds items through CongestionBarViewModel.congestionItems and clicks a row. It then asserts on the Bundle handed to switchInterface. From the visible assertions, the bundle carries a "sequence" parcelable list and a "sequenceStartIndex", and the earlier case also checks "showPin". That case probably tapped a run beginning at index 1. Run detection walks backward and forward from the tapped position, so the backward walk at index 0 is the case nobody exercises.

I want to pin the head case explicitly. I'm not changing production code. I'm adding a test in the same style, with setup copied rather than factored out, so it stays readable next to its sibling. The list is HIGH, HIGH, FREEFLOW, HIGH. That ordering matters. The trailing HIGH at id 4 belongs to a separate run, so a buggy implementation that gathers every item of the same level would return three items instead of two. The FREEFLOW at index 2 is the boundary that has to stop the forward scan.

The timing needs care. The view model may load its own data asynchronously, so I first poll until congestionItems is non-null. I idle the main looper with a short sleep, capped at 200 iterations, before overwriting it. If I didn't wait, a late load could clobber my list. After setting my items I poll again until the adapter reports 4 items. Then I measure and lay out the RecyclerView at a fixed 100 by 2000 so the view holder at position 0 exists and can be clicked. I reuse the existing congestion(id, level) helper for the items.

The assertions should say four things. Exactly one navigation happens. The sequence has size 2, holding ids 1 and 2 in order. sequenceStartIndex is 0. I leave out "showPin" because the title is about run boundaries, and the pin behaviour is already covered elsewhere. The test also relies on NativeInterface.setTrafficEnabled(true) and AppContextHolder.context being set, as the other test presumably needs.